In SubmitFragment, the anonymous callbacks name their unused parameter `it`. That is Kotlin's implicit lambda name and reads oddly in Java. The parameters should get descriptive names that say what each one holds. This keeps the file readable and consistent, and behaviour must not change.

Three anonymous classes in SubmitFragment use a parameter called `it`. The first is the Function1 observer registered with NotificationCenter for SiteRepository's end-fetching action, which receives a Map and calls populateSiteSpinner. The other two are the View.OnClickListener instances on moreDetailsInfoImageView and submitButton, which call showMoreDetailsDialog and submitForm. None of the bodies reads the parameter. So the name `it` tells a reader nothing, and in Java it looks like a leftover idiom. I'll name the map `userInfo`, since it is the notification payload, and each View `clickedView`.

This is a pure rename. The signatures, @Override annotations, return values and bodies stay exactly as they are, so the compiler keeps matching the same interface methods. Parameter names are local to each method, so nothing outside these anonymous classes can depend on them. No test needs to change. Existing behaviour is enough check: the spinner repopulates after fetching, and both click handlers still fire.